The list group class is hard to read because of its names. The item listener field is called `itemList`, which looks like a list of items rather than a listener. Parameters that hold list elements or item events are called `il` and `ile`. The private helper `setCurrentItemOverrride` has a typo in its name. The same kind of naming problems exist in the focus manager and a few widget classes. I want these names to say what the values are, with the Javadoc kept in step. Behaviour, public signatures and events delivered must stay exactly as they are.

The list group keeps its registered item listeners in a private field named `itemList`. It is built with `HEventMulticaster.add` in `addItemListener`, reduced with `HEventMulticaster.remove` in `removeItemListener`, and read in `fireHItemListeners`. There, ids 2006, 2008 to 2010 and 2018 go to `selectionChanged`, and 2011 to 2013 go to `currentItemChanged`. Next to a class that manages a list of `HListElement`s, `itemList` reads as the item list itself, so anyone skimming the fire method could think elements are being told about selection changes. Renaming it to `itemListener` removes that confusion. The focus manager has the same problem with `focusList`, and I give it the same fix so the naming is consistent.

The parameters have the same problem. In `addItem`, `getIndex` and `addItems`, the element or elements are called `il`, which looks like a short form of "item listener" and matches nothing about the type. I rename them to `element` and `elements`, and the event in `fireHItemListeners` to `event`. The Javadoc `@param` tags must change with them, or the documentation will name parameters that no longer exist. The private `setCurrentItemOverrride` has three r's. I spell it correctly, and that means updating both places that call it: `setCurrentItem` and `handleDeletedItemIndex`.

I want a pure rename, not a restructuring. The logic in these methods has details I must not touch. `addItems` checks every element for a duplicate before it inserts anything. `getListContent` is read before the insert so the look receives the earlier contents. `addItems` moves the current index by `elements.length` when it inserts at or before the current item. Every body keeps the same expressions and only the identifiers change. Parameter names are not part of a Java method's binary signature, so callers of `addItem`, `addItems` and `getIndex` are not affected. The field and the helper are private, so no subclass or outside class can depend on their old names. Reflective access could still break, and it probably does not exist, but I should search for the old string names to be sure.

The main risk is shadowing or a name collision. Before renaming `il` to `element` I need to check that no method body already declares a local called `element`, and the same for `elements` in `addItems` and `event` in `fireHItemListeners`. Otherwise the code either fails to compile or, worse, silently refers to the wrong variable. The new field name `itemListener` must also not clash with a parameter or local in the methods that use it. `addItemListener` takes `listener` and `removeItemListener` takes `hil`, so those are fine. The switch still reads `getID()` from the same event object, so delivery does not change.

In the other files, the same kind of cleanup is needed. The focus manager field becomes `focusListener`, along with the comment that refers to it. `HToggleButton` still declares a `focusList` field and is worth aligning. `HSinglelineEntry` has parameters named `layoutDirective` and `flag` whose Javadoc says they are ignored. They would read better as `state`, which is what the interface means. Its `saveCaretPosition` flag actually moves the caret to the end when it is true, so the name says the opposite of what happens. The casts around the multicaster calls there and the indirect class-name lookups can probably be simplified too. Each of those must be checked to ensure it keeps behaviour.

For testing, nothing new in behaviour needs a test. The main requirement is that existing tests still pass unchanged. The tests worth confirming are: adding a duplicate element with `addItem` or `addItems` still throws `IllegalArgumentException`, and a null element or array still throws `NullPointerException`. `getIndex` still finds elements by identity. Listeners get `selectionChanged` and `currentItemChanged` for the right ids, and get nothing while the group is disabled. Deleting the current item still moves the current index through the renamed helper, with the forced event still fired.